The edit-dynamic icon on the community tab opens the old post-creation screen. Posting a dynamic now goes through a different screen, so that icon should lead there and users land on the screen that is actually maintained.

In CommunityFragment, the handler bound to iv_edit_dynamic builds an Intent for CreateDynamicActivity and passes it to navigateToActivity. The entry point for writing a dynamic has moved to EditDynamicActivity in the same ui.community package. That means the fragment is wired to the wrong screen. The fix is to swap the target class and the import that goes with it. The way the navigation works stays as it is: an explicit Intent from mContext through navigateToActivity, with no extras. So this is a one-class change and not a rework of the handler.

I still need to check that EditDynamicActivity is declared in the manifest. I should also check whether it needs any extras that CreateDynamicActivity did not, since I pass none. After that, I should look for any remaining references to CreateDynamicActivity and decide whether it can be deleted. A UI test should pin down that tapping iv_edit_dynamic starts EditDynamicActivity.